Several methods in the SST client assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis rules about needless temporaries. Each method should return its expression directly, with behavior unchanged, matching the cleanup happening in related config classes.

Three methods in SSTClient follow the same pattern. The application-creation method stores the result of getConfig().appTask.createApplication(instance) in id and then returns id. The XML processor selection casts xmlProcessors[selIdx] to XmlProcessorLC into newXmlProcessor and returns it. The certificate selection copies allIdentities[i] into thisCert, with redundant parentheses, inside the i < quit branch. None of these temporaries is used elsewhere, so each can be folded into its return statement. The same cleanup is going on in ConfigLG, ConfigLGRule and the alert and governance code, so the client should match.

Semantics must not change. The cast to XmlProcessorLC stays, so a wrong type still fails the same way. Indexing is still unchecked: as the existing comment says, an empty plugin list or an out-of-range selIdx still throws ArrayIndexOutOfBoundsException. The quit comparison and the null return stay as they are. Existing behavior tests are enough here, since the returned values are the same objects as before.